The paged grid adapter does not build. It imports and uses an annotation, `ai`, from `androidx.annotation`, and that annotation does not resolve. Every method and constructor marked with it fails to compile, so the module cannot be assembled. The adapter should use the standard androidx nullability annotation on these parameters and return values, as the RecyclerView adapter contract and the project's other adapters do. Its runtime behaviour should not change. This matters because the grid screen, and anything built with it, cannot ship until the file compiles.

Right now the adapter imports `androidx.annotation.ai` and places `@ai` on several spots:
- the return and `parent` of `createHolder` and `onCreateViewHolder`
- the `holder` parameter of `bindLine` and `onBindViewHolder`
- the `itemView` parameter of the `LineViewHolder` constructor

It is unclear what `ai` was meant to be. It is not an annotation I know of in androidx.annotation, and the import does not resolve, so compilation stops here. The logic itself is fine. `onCreateViewHolder` delegates to `createHolder`, which inflates `item_paged_grid_line`. `onBindViewHolder` casts to `LineViewHolder` and calls `bindLine`, which fills four fixed slots from one page.

I could simply drop the annotations, but `NonNull` is the better fit. `RecyclerView.Adapter` declares its `onCreateViewHolder` and `onBindViewHolder` parameters and return as non-null. Other adapters in the project, such as `IcdListAdapter`, already use `@NonNull` in the same places. Every `@ai` sits where a non-null contract makes sense, since the parent, holder and item view are never null in normal RecyclerView use. So I swap the import for `androidx.annotation.NonNull` and replace each use one for one. These annotations only inform the compiler and lint, so the bytecode behaviour of binding and inflating stays the same.

I am leaving the rest alone. The raw `RecyclerView.Adapter` type with its cast stays. So does the documented rule that each page must hold at least one item, or `get(0)` throws. It is worth a project-wide search for other uses of the same unresolved import, since the same problem probably exists elsewhere. For verification, the main check is that the module compiles. A small test could inflate a holder through `onCreateViewHolder` and confirm it is a `LineViewHolder`. It could then bind a short page and confirm the unused slots are hidden and their placeholders shown.